When a K-line chart is turned sideways, the price warning dialog brings up its own number keyboard. Nothing checks that this keyboard actually fits on the landscape screen: the lower keys, such as 0 and Done, could be partly or wholly cut off without anyone noticing. I want a regression check for the landscape K-line. It should open the price warning, type a price that contains a 0 on that keyboard, and confirm it. It should fail if any key used is not fully visible or if the typed price does not arrive in the field.

The existing KLineActivityTest tests already set up the app the same way each time: Zenbenia.attachBaseContext, EsDataApi init and start-up, then idling the main looper. They open the copper contract through the openCopper helper. None of them run under a landscape qualifier, and none of them reach the price warning dialog. So nothing pins down how its trade keyboard lays out when the screen is short and wide. That is where a keyboard tends to be clipped, and the bottom row, with 0 and Done, suffers first.

I'll add one test using @Config(qualifiers = "land") and native graphics mode, so that layout and visible rects are real. It makes the K-line visible and clicks es_kline_full_toolbar_right_first. It then clicks the second child of the latest popup window's content, which is probably the price warning entry, and that item's position still needs a check. It takes the dialog from ShadowDialog.getLatestDialog(). I send a real ACTION_DOWN touch to es_price_warn_et_price_ceiling rather than calling performClick, because the keyboard is probably raised from a touch on the field. For keys 7, 0 and Done in turn, I assert that getGlobalVisibleRect returns true and that the visible height equals the view's height, which means fully shown top to bottom and not just partly on screen. Then I click the key.

Typing 7 before 0 gives "70". That avoids the separate question of whether a leading 0 gets swallowed, while still proving the 0 key both shows and works. The final assert on the field's text checks that the keys are wired to the field and not merely drawn. Afterwards I dismiss the dialog and destroy the activity controller so later tests start clean. The new imports are Dialog, Rect and ShadowDialog, and the class's closing brace moves below the new method. No production code changes with this. If the test fails, the keyboard layout itself will need a look.